The dispatch screen still calls the old user model, which has been replaced by a new logged-in-user wrapper around the Parse user with a separate public profile. The onboarding routing (sign-up, phone, selfie) and the background refreshes at start-up must keep working on the new model, or the app will not build or route correctly.

Today DispatchActivity reads the logged-in user through getUserObject(), isSignedUp(), isPhoneVerified(), hasSelfie() and getProfile(). The new CurrentUser exposes the underlying ParseUser as getParseUser() and the public part of the profile as getPublicUser(). So I save the defaulted locale through getParseUser(), fetch the user through it with the same UserFetchCallback, and null-check and fetch getPublicUser() instead of the old profile. The three onboarding checks move to hasFlagOne(), hasFlagTwo() and hasFlagThree(). Their names are unclear. ProfileEditPresenter uses hasFlagTwo() where it used to check phone verification, so the mapping is probably sign-up, phone and selfie in that order. I still need to confirm that against CurrentUser's onboarding section before relying on it.

The routing itself does not change. Only the first missing step opens, and the refreshes still run for every logged-in user without affecting which screen opens. The welcome branch for no user is also untouched. A test should cover each combination of the three flags to show the first missing step wins. It should also check that a null locale gets the device default and is saved, and that a null public user skips its fetch.